The discover-screen view callbacks have names that don't describe what they report. onStateReset fires when loading playback rooms fails, and showQuestionInquiry fires when loading followed anchors fails. Readers have to trace the presenter to learn what each one means. The callbacks should be renamed so each name says which load it reports and whether it succeeded or failed.

Today DiscoverPresenter sends three requests, and each reports back through a pair of callbacks. The room-member list uses onAnchorLoaded and onStateReset. The NamedEvent41420 playback request uses onRoomLoaded and onDataChanged. The follow-anchor request uses onUserFollowed and showQuestionInquiry. The failure callbacks are called from showNetworkError, yet none of their names says "failed". Several names also point at the wrong thing: the room-member result feeds concertPlaybackView in DiscoverFragment, but its callback is named as if an anchor loaded. I'll rename each pair to a Loaded/Failed pattern keyed to its data: onPlaybackRoomsLoaded/Failed, onPlaybackLoaded/Failed and onFollowAnchorsLoaded/Failed.

This is a pure rename, and parameters and behaviour stay the same. Every implementer has to follow: EmptyDiscoverView, MyFollowAnchorView and DiscoverFragment. So do the presenter call sites and the javadoc that mentions onStateReset. Any other implementers of AnchorCardCallback still need a look. Compilation is the real check. A test could pin down that showNetworkError on each request calls the matching Failed callback.